Calls to startHttpRequst pass a different constant in the message/option slot at each call site. One upload call even passes the raw number 4096 for the request code. The loading message shown during requests is therefore inconsistent. Every request should show the same loading text, and the upload callback should stay easy to trace.

The image upload in BaseCertificationView currently passes Constants.UPLOAD_PIC_KIND_ID as the fifth argument to startHttpRequst. It passes the literal 4096 as the request code, and a comment explains that 4096 equals BaseActivity.REQUEST_UPLOAD_PIC. The fifth slot probably carries the text of the loading dialog. Across the app it gets a jumble of constants: DEFAULT_REQUEST_OPTION, REQUEST_TYPE, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN and others. So the user sees whatever each of those happens to hold. I am settling every call site on Constants.LOADING_MESSAGE.

Here I am also replacing 4096 with BaseActivity.REQUEST_UPLOAD_PIC, so the code no longer relies on a comment to say what the number means. The comment shrinks to cover only caching and the 10000 timeouts. Method, URL, parameters, flags and timeouts stay as they are.

The other activities and fragments need the same swap, and I still need to check whether the old constants have any remaining users before removing them. A test should check two things: that the upload passes LOADING_MESSAGE, and that its reply still reaches the REQUEST_UPLOAD_PIC branch of the callback.